Several comments in the editor activity refer to handler messages by raw numbers ("message 28", "pending 29", "message 27"), while the code right below them uses named constants such as msgRefreshDataGroup, msgRefreshCover and msgHideTopHint. A reader has to work out which number matches which name, and the numbers will silently go stale if the constants are ever renumbered. The comments should name the messages the way the code does, so they stay readable and in step with it. A couple of comments also run past the usual line width and should be rewrapped.

Right now the comments that explain the remove-then-send pattern on uiHandler describe the messages by number. Next to the scene copy and the scene insert they talk about "message 28". In onThumbnailChanged the comment says "pending 29". When the selection is cleared it says "message 27". Yet each statement the comment explains uses a named constant: msgRefreshDataGroup, msgRefreshCover or msgHideTopHint. So the prose and the code describe the same thing in two vocabularies, and only the code's vocabulary helps a reader.

The comments use literal message codes, while the code they explain uses the constants. Whatever the values are now, a comment that names the constant can't fall out of date when the values change, and a reader searching for msgRefreshDataGroup will also find the comments that explain it. I'm not going to paste the numeric values next to the names. That keeps the fragile part and adds clutter.

Each comment pairs with the constant on the very next line. The three comments about "28" sit right above removeMessages(msgRefreshDataGroup), the "29" comment is above msgRefreshCover, and the "27" comment is above msgHideTopHint. Swapping in the name makes some lines longer, so I rewrap them within the line width the file seems to use. In the copy-scene block, the onThumbnailChanged block, the data-group branch and the hint-hiding block, a word or two moves to a continuation line. The finishAfterDraft comment about currentPath and RESULT_CANCELED has no number to replace. I only rewrap it so that it fits the same width as its neighbours, and its wording stays the same.

No behaviour changes. The removeMessages/sendEmptyMessage pairs, the insertTime calls, onRefresh(true) and the hint handling all stay exactly as they are, so the coalescing of bursts into one pending message is unaffected. No other files change alongside this one. I should check whether any other comments elsewhere still use raw message numbers for these constants, so the wording is consistent across the project. I'll also grep this file for any leftover "message 2x" phrasing I might have missed.

Since only comments move, there is nothing new for a test to pin down. It would still help to have a simple test, if one isn't already there, that fires several onThumbnailChanged or data-change callbacks in a row. It should check that only one msgRefreshCover or msgRefreshDataGroup is handled. That guards the behaviour these comments describe. Otherwise a build and a quick run of the existing tests confirm that nothing outside comments was touched.